The other-user profile screen, along with several sibling fragments, no longer builds. It calls an activity accessor, getLifecycleActivity(), that the fragment API does not provide. It also overrides a toolbar hook, initToolbar, under a name that probably does not match what the base fragment declares. Until these resolve, nothing in the module builds. The screen should again open its menu dialogs, apply its toolbar setup and the fading app bar, and send users without the required access to the bundle page, with no change in behaviour.

Right now OtherProfileFragment gets its host activity through getLifecycleActivity() in three places. Two are the dialog helpers that show OtherProfileMenuDialog and VideoPostDialogFragment on the activity's supportFragmentManager. The third is onActivityCreated, which casts the activity to Home to record bundleActionAfterBundlePurchase and bundleActionOtherProfileId before calling navigateUp. The standard fragment accessor is getActivity(), so I'm switching every one of these call sites to it. I keep the existing non-null assertions and the hard cast to Home exactly as they are. The comments already say the code throws when the fragment is detached, and I want that behaviour unchanged.

I did consider requireActivity(), which CreateGroupChatAvatarFragment already uses in places. It would only swap the NullPointerException for an IllegalStateException, and it would make this pass less of a pure rename, so I'm leaving that for later. The toolbar override is the other half of the problem. HomeFragment overrides setupToolbar(menuRes, showBackButton) and calls super, so the base hierarchy probably names the hook setupToolbar and not initToolbar. I'm renaming the override and its super call. If the name is wrong, setToolbarTitle("") and the setupAppBar wiring never run, and the modifier won't compile. I still need to confirm that OtherProfileFragment's base class declares setupToolbar with a matching signature.

The same problem shows up across other fragments, so I'm fixing them in the same pass. That covers getLifecycleActivity() in HomeFragment and CreateGroupChatAvatarFragment, and lifecycleActivity in MessagesFragment. It also covers related accessor mismatches: toolbarDelegate.menu, viewModel.trendingContacts and isAllDataLoaded, the navArgs import path, and binder.getService(). A test should open another user's profile and check three things: the system toolbar title is empty, both menu dialogs appear when triggered, and a user without BISO access ends up on the bundle page with the profile id recorded on Home.